Several classes keep their ArabicTextNormalizer under names such as articleSearchRegex, arabicRegex, articleRegex and searchRegex. That suggests a regex when it is really a text normalizer. I want one consistent, accurate name for it everywhere, so the code is easier to read and change, with no change in behaviour.

In ArticleParser, the constructor takes an ArabicTextNormalizer called articleSearchRegex. fetchConjugations uses it for stripDiacritics and normalizeHamzaBelow before it calls api.tasrif. The same object is named differently in ArticleDatabase, ArticleMapper and ArticleHighlighter, and none of those names says what it is. I'll call it normalizer everywhere. I won't rename the class to fit the fields, because ArabicTextNormalizer already describes what it does. In ArticleDatabase I'll also rename query2 to sql. In findArticleId I'll rename the builder to queryBuilder and its result to searchKey, since the current searchKey/query pair is confusing.

The parameter is a private val, so callers that pass it by position are unaffected. I still need to check construction sites, probably in DI setup, for any that use the named argument articleSearchRegex =. This must be a pure rename. In fetchConjugations, the result of stripDiacritics is still thrown away, and that deserves a separate look. Tests should confirm that the TasrifRequest still gets the hamza-normalized title and that search and highlighting results stay the same.